In SocketTransport, two fields have misleading names. The field holding the socket's DataOutputStream is called `buffer`, but it is not a buffer; it is the output stream that `send` writes to. The field holding the live StreamConnection is called `source`, but it is the connection used for both reading and writing, not only an input source. These names make the connection-ownership logic in release, the read loop and the exception handler harder to follow and review. Please rename both fields to say what they hold. Behaviour, locking and the static accessors' signatures must stay exactly as they are.

The class keeps three pieces of per-connection state: `stream` for input, `buffer` for output, and `source` for the StreamConnection. `send` reads `buffer` into a local and throws "not connected" if it is null. `release` closes a connection only when the argument is still `source`, and it clears all three fields before closing. The worker loop keeps reading while `conn == source`. The catch block decides whether a failure counts as a loss by comparing `conn` to `source`. Because identity checks against `source` carry the whole "is this still the current connection" logic, a misleading name does real harm when someone reads it.

I'll rename `buffer` to `output` and `source` to `connection`, and leave `stream` alone. I considered renaming `stream` to `input` for symmetry. I'm holding back because the task names only the two fields, and a smaller change is easier to check. Both fields are private, so every use is inside this class: the declarations, the two static accessors getBuffer and getSource, `close`, `send`, `release`, the method that calls `release` when `thread` is null, the method that installs a new connection, the read-loop condition, and the loss check in the catch. I keep the accessor names getBuffer and getSource as they are, because other code probably calls them by those names and the task asks to keep their signatures. That should still be confirmed with a project-wide search. The `volatile` modifier stays on `connection`, since the worker and `getSource` read it without always holding the lock.

Every occurrence has to move together, especially the identity comparisons in `release`, the while condition and the `lost` computation. If any one of them kept referring to the old meaning, the code would no longer compile, so the compiler will catch a missed occurrence. No comments mention the old names, so nothing else needs editing.

Tests should pin down that behaviour has not changed. `send` before connecting should throw "not connected". After `close`, the accessors should report null output and connection. An error raised in the worker after `close` has taken the connection away should not count as a loss, while a real read failure on the current connection should.